The sound pool fields in CameraActivity are named soundCollectId and soundInCollectId. They actually hold the IDs of the correct and incorrect sounds (R.raw.sound_correct and R.raw.sound_incorrect). "Collect" is a misspelling of "correct," so a reader can easily take the fields to mean something about collecting. I want these names to say plainly which sound each one plays. The same cleanup should happen in the other activities that copied this pattern, so naming stays consistent across the project. App behaviour must not change.

CameraActivity builds a SoundPool in its setup code and loads two raw resources into it. The success tone goes into soundCollectId and the error tone into soundInCollectId. Later, the result handling plays the first when result is null and the second otherwise, and the "-1" status path then goes on to the auto-extension logic. The names are the only problem. "Collect" is a misspelling of "correct," and it hides the plain pairing with the resource names sound_correct and sound_incorrect.

This is a pure rename, to soundCorrectId and soundIncorrectId, which match the resource names. I'm not touching the calls themselves: the SoundPool constructor arguments, the load priority and the play arguments all stay exactly as they are. The fields are private, so in this class the only uses are the declaration, the two load assignments and the two play calls. The compiler will catch any use I miss. PasswordActivity has the same pair of fields, so I'll rename them there as well.

While I'm at it, I'll fix a few other names of the same kind. In the reception activities, textTeacher becomes textPanelName, since that view shows panel.name. The arg1 parameter in FloorListActivity.onItemClick becomes view. In MainActivity.checkCount, token_delete_count becomes dialog_wait_time, matching the resource it reads. There's nothing new for a test to check. The useful check is that it compiles and that a successful unlock still plays the correct tone while a failure still plays the incorrect one.